When an auto-enhance route opens the editor, the count handed over is not the project's image count. It only records whether the project exists, so it is 0 or 1. The editor should open knowing how many images (conversations) the project actually has, and 0 when the project is missing.

Today the AutoEnhance branch builds conversationCount by counting entries in projectCase.store.projects whose projectId matches autoEnhance.projectId. That counts projects, not conversations, so the value is 0 or 1 whatever the project holds. It then goes to NavigateToSolraTro as historyCount, next to a conversationId argument that actually holds the project id. I want the real number of conversations in the project. projectManager.projectsFlow exposes project objects with conversationIds, so I look up the entry whose id matches, take the size of its conversationIds, and fall back to 0 when the entry or its list is null.

I am also updating the call to match the navigation target's parameters, projectId and imageCount, which better name what is passed. Other call sites of NavigateToSolraTro and the editor code that reads the count probably need the same renames, and still need a look. A test should check that a project with several conversations passes that exact count, and that an unknown project id passes 0.